The checklists sync scenario worker cannot complete. Resolving its quick-surveys sync controller fails because no application type is given. The worker should sync checklists end to end, downloading the checklist planned for the user, so that first sync after login works. A test should cover this.

ChecklistsSyncScenarioWorker resolves QuickSurveysSyncController through Koin with an empty parametersOf(). That controller's definition probably takes an ApplicationType as a parameter. With nothing passed, resolution fails on first access and the scenario never finishes. The checklists worker belongs to the checklist application, so the right value is ApplicationType.CHECKLIST. I pass it directly at the inject site rather than changing the Koin module to supply a default, because other workers probably resolve the same controller for other application types. A default there could hide the mismatch.

The Retrofit getChecklists signature also needs Set<@JvmSuppressWildcards State>. Without it, the Kotlin wildcard probably trips Retrofit's parameter handling. The Robolectric login test should gain a scenario that creates a checklist on the fake server, runs ChecklistsSyncScenarioWorker through WorkManager, and asserts that it SUCCEEDED and that the local checklist has the expected template name and PLANNING status. It also needs to reset the WorkManager delegate between tests.